The text-editing callbacks have misleading names. Opacity is reported through `applyFloatToEditText`, letter spacing through `onTextSpinChanged`, the two rotations through `onTextRotationChanged` and `onTextRotationChanged2`, and font choice through `onSliderChanged`. Each callback should be named for what it reports, so readers don't have to go back to the slider code to find out.

The `EditingCallbacks` interface already documents what each method carries: opacity in 0..1, letter spacing in ems, the turns about the vertical and horizontal axes in degrees, and the font the list came to rest on. The names don't match those comments. "Spin" is really spacing. "Rotation" against "Rotation2" hides which axis each one is. "Slider" is really a font pick. I'll rename them in the interface to `onTextOpacityChanged`, `onTextSpacingChanged`, `onTextRotationYChanged` (vertical axis, which the activity routes to `changeHorizontalRotation`), `onTextRotationXChanged` (horizontal axis, routed to `changeVerticalRotation`), and `onFontSelected`.

This is a pure rename, so the bodies stay the same. The activity keeps the same guards, and `TextControlsView` keeps its snap-to-zero thresholds. What has to change is every implementer and caller. That means the overrides in `EditingActivity`, the seekbar and font-picker listeners in `TextControlsView`, and the click handler in `FontListAdapter`. Any other implementers of `EditingCallbacks` probably exist and still need a look. The compiler will flag any I miss. A test should confirm that each control still reaches the same change function with the same value.